Downloading GIF files fails when the server does not report a content length: getContentLength() returns -1, and the task then tries to allocate a buffer of that size and crashes. Downloads should succeed whether or not the size is known. The streams should also be closed reliably, even when reading or writing fails.

Right now the download method opens a URLConnection only to read getContentLength(). It then opens a second stream with url.openStream(), allocates a byte array of exactly fileLength, calls readFully, and writes the array to dest. When the server sends no length (chunked transfer, for example), fileLength is -1 and allocating the array throws. Opening the URL twice also issues a second request that is not needed. Neither stream is closed if an exception happens partway.

My fix is to branch on fileLength < 0 and, in that case, copy the connection's own input stream into dest with the existing WallpaperUtils.copyStream helper, then return. I still need to check that copyStream writes to a File and closes both ends. For the known-length path I keep the existing behaviour but read from urlConnection.getInputStream() instead of reopening the URL, and I wrap both streams in try-with-resources. A test should cover a server with no Content-Length and check that dest holds every byte. It should also check that the known-length path still writes the exact bytes.